The language-picker base activity still constrains its binding to an unclear type, `h2.a_2`, and uses the old `LanguageSetter` helper. Meanwhile the other screens already build on `BaseActivity` with a real `ViewBinding` parameter and the shared language setter. Align it so language screens compile against the same base and apply the chosen language the same way.

Today `LanguageActivityBase` declares `V : h2.a_2`, which is an unclear type. It also calls `LanguageSetter.setLanguage` after saving the selected language under the "LANGUAGE" key. The base activity now declares `BaseActivity<VB : ViewBinding>` and itself uses `app.language.setLanguage` in `onCreate`. With the `h2.a_2` bound, subclasses probably no longer satisfy the base's type parameter, and the old setter is an inconsistent path. The direct fix is to bound `V` by `androidx.viewbinding.ViewBinding` and to call the top-level `setLanguage` with the same arguments. The rest of the save flow stays as it is. I keep the `!!` on the read-back value, since the existing comment documents that it throws when LANGUAGE is null.

Concrete language screens extending this base probably need their type arguments checked so they pass actual `ViewBinding` subclasses. It is also worth checking that nothing else still imports the old `language.LanguageSetter`. A test should pin that picking a language persists the "LANGUAGE" preference and applies that locale. It should also check that the value read back matches the selection.